Three tests for the taste-quiz screen each repeat the same navigation steps before reaching the quiz. Those steps are: log in as the demo user, open reservations, wait for that screen, settle, tap the discover button, and wait for the quiz. Because the sequence is copied, the copies have already drifted: only one of them checks that the discover button is visible before tapping it. I want all three tests to reach the quiz the same way. Then a change to that path only needs editing once, and every test gets the same checks on the way in.

Right now theQuizSavesTheDinersTastes, theDinnerAnimationRedrawsWhenTheQuizIsShownAgain and theChosenFoodTypesStayChosenOnScreenAfterARotation each start with their own copy of the route into MSQuestionAnimationActivity. They log in with demo@example.com, click llReservation on MSMainHomeAlfaActivity, wait up to 10_000 for MSMainReservationBDActivity, and settle. The first test then looks up the discover view and asserts it is VISIBLE before clicking it. The other two just call performClick on fabDescubre directly. Finally each waits for the quiz activity. The second test also keeps the resulting activity in a local called quiz.

The problem is plain duplication, and the drift is already visible in the missing visibility assertion. I will pull the first test's version into a private helper, openQuiz. I choose that version as the source because it is the most thorough: it keeps the assertEquals on View.VISIBLE. I will give the helper a short doc comment, and it will return app.current() once the quiz activity is showing. Returning the Activity lets the dinner-animation test keep using its quiz local without a second lookup. The other two tests can simply ignore the return value. The helper returns a plain Activity rather than a typed one because that is all the callers need.

I considered putting the steps in a JUnit @Before method instead. I am not doing that for two reasons. Earlier tests in the class, such as the one that checks frLayer visibility, probably do not go through the quiz, so a class-wide setup would run these steps where they do not belong. A setup method would also hide the returned activity. An explicit call at the top of each quiz test stays readable and keeps the choice per test.

For edge cases, the two tests that switch over gain the visibility assertion. If the discover button is ever hidden, they will now fail with a clear message instead of a silent click. That is the stricter check they were meant to have anyway. Timeouts and the order of waits stay exactly as before, so nothing about timing should change. No production code changes. The tests themselves pin the behaviour: each must still reach the quiz, and each carries on with its own assertions from there.